The splash screen class is hard to read because its fields carry misleading names. The push manager instance is called appState, the preferences helper is called sessionManager, the parsed push payload is called intentData, and the notification popup is called navigator. None of these names say what the object is. The back-press hint also passes a bare 0 as the toast duration, and a reader cannot tell what that means. I want the fields renamed to match their types and roles, and the duration written as the named Android constant. Behaviour must not change. The goal is to make the code easier to maintain and review.

SplashActivity holds a PushManager in a field named appState, a Prefs in sessionManager, a PushMessage built from the intent extras in intentData, and a NotificationPopup in navigator. In onCreate it creates the Prefs and gets the PushManager with PushManager.getInstance(context). It builds the PushMessage only when the extras string is not blank. The double-back handler calls appState.setAlertEnabled(false) when the second press comes within the interval window. On the first press it calls toaster.showMessage with the hint text and a literal 0. The three listeners near the bottom of the file dereference navigator to finish the activity, to notify the receiver, or to open a link URL.

The problem is only naming. A reader who sees "appState" or "navigator" expects an application-state object or a navigation helper, and has to scroll back to the declaration to learn otherwise. The literal 0 is the value of Toast.LENGTH_SHORT, so it has no bug. It is simply unclear, and the file does not yet import Toast.

I will rename each field after its type: pushManager, prefs, pushMessage and popupViewer. I considered names closer to the type, such as notificationPopup. popupViewer reads better at the call sites that get the activity or link from it, and it stays short. I will also update the Javadoc above the listeners, which says the listeners read navigator. Otherwise the comment that warns about the ordering requirement would name a field that no longer exists. I will leave the comment about setting the PushManager before onBackPressed as it is, because it names no field.

These fields are private or transient members, so other classes should not depend on the names. SplashActivity does implement Serializable, and renaming a serialized field would matter. Two of the four renamed fields are transient, but pushMessage and popupViewer are not. I should probably check whether SplashActivity instances are ever actually serialized. In practice this is unlikely for an Activity. The null-ordering concern for popupViewer stays exactly as it was, since nothing about assignment changes. I will also keep the Random call and the hint string unchanged.

A test should confirm that behaviour is identical. The first back press should show the hint as a short toast. A second press within the window should disable alerts on the PushManager and move the task to the back. The popup listeners should still act on the assigned popup. Beyond that, compiling is the main check that every reference was renamed.